When a level-3 rule applies to a call routed through PackageManagerDelegate's callback, it returns the default value rather than reaching the real API whenever getDefaultValue is overridden to return a non-null list. Such calls should always reach the real API, since nothing is actually cached.

Right now the AccessApiCallback built in PackageManagerDelegate implements getApiRetCache by returning getDefaultValue(). The class comment says both the mock value and the cached value come from getDefaultValue, and the inline comment admits the consequence. Once getDefaultValue is overridden to a non-null list, the "cache" is never null, so a level-3 rule hands back that default without calling the real API. That is wrong, because the delegate stores nothing. The default value is meant to be a mock, not a cache.

The fix is for getApiRetCache to return null. Then a level-3 rule always falls through to the real API. I keep getDefaultValue as the mock source, so mock behaviour stays the same. I also rewrite the class comment and the inline comment to match. A test should override getDefaultValue to return a non-null list, apply a level-3 rule, and check that the real API is invoked and its result returned.